When a key event is not a key-up, the handler checks the key code against the default key set. It still builds a ColorValue instance for that check. ColorValue is now an object holding long-based helpers, so nothing can be constructed from it, and the handler needs a working membership check that compiles.

In the branch where DriveUtils.keyActionType(keyEvent) is not 2, the handler converts the Android key code with Checks2.keyCodeToLong. It then calls `new ColorValue(...)` and asks FolderBrowserContent2.defaultSections whether it contains that value. ColorValue has become a Kotlin object that exposes static helpers over raw longs, such as matches, box and unbox. It has no constructor any more, so this expression cannot compile. Even if it could, a ColorValue instance would never equal whatever the set actually holds. The set probably stores Compose Key values now, and boxKey wraps the long in Key(keyCode) to give the right element type. Using box would be wrong, because box produces a Color and not a Key.

The rest of the handler already compares raw longs through ColorValue.matches, so that code stays as it is. The new MutableState import probably matches the other files moving from MutableValue to Compose's MutableState. I still need to confirm that defaultSections really holds Key instances; otherwise the lookup silently returns false. A test should send a key-down for a code that is in the default set and expect true, then send one for a code outside it and expect false.